When failover is asked for a volume that is not a mirror target, the result records a NOT_TARGET_VOLUME_ERROR, but the handler still looks the volume up and carries on into the mapping steps. An error-flagged volume should not be mapped. Separately, a missing notification after a mirror break should not be added to the result's notifications.

In the per-device loop of FailoverHandler, a null rvmPair currently builds a NOT_TARGET_VOLUME_ERROR notification and sets it as the result's error. It then reassigns vol through arraySda.findVolumeByWwn(tdVolWWN) and lets control fall through to the mapping code. So a device already reported as an error can still be mapped to hosts, which contradicts the reported outcome. The fix is to skip to the next device with continue once the error is set, and to update the comment so it says the volume is not mapped. I don't want to just guard the mapping step later on, because a skip at the point of the error is simpler and keeps any further per-volume work away from a non-target volume.

In the communication-lost branch, breakMirrorAfterCommunicationLost probably can return null when there is nothing to report. Adding that null to perResultNSink could break hasError or getFirstError, so I add it only when it is non-null. Tests should check that a non-target device gets the error and no mapping, that the next device is still processed, and that a null return from the break does not fail.